DeveloperPreferences is read and written in inconsistent ways: some values go through setter or getter functions, others through properties with different names. It should be plain properties with a single naming style. Also, when the server reports the user as unauthorized, the logout cleanup should drop in-memory session state so later reads see a signed-out user.

In `configureNetwork`, the `onUserNotAuthorized` handler checks `UserSession().isAuthorized` and then calls `UserSession().logout`. Inside the logout callback it calls `DeveloperPreferences.setCustomAccessToken(null)`, clears the service cache, `ClassesStore`, the filters and `ViewDiscountOffer`, then calls `SessionStore.clear()`. After `logout` returns it resets the token a second time and opens the start screen. I keep this order and both token resets. I only switch to assigning the `customAccessToken` property, matching the property style now used in ProfileViewModel, NetworkLogCache (`isProdIsDebug`) and DeveloperActivity (`isConnectToDev`, `isConnectToPreprod`).

For the session step, I call a small cleaner object instead. It runs after the stored profile is gone and drops `UserSession`'s cache and `HomePrefsStorage.cachedStoryScreenParam`, so in-memory values do not outlive the logout. I still need to check for other callers of `SessionStore` and what it cleared. A test should fire the unauthorized callback for an authorized session and check four things: the token is null, the session cache and the story parameter are cleared, and the start screen opens. It should also check that nothing happens when the session is not authorized.